From a tender's detail page, tapping the investment-record row should open the project page for that tender. That page should carry the tender's real project name as its title and open on the investments tab. The borrower tab should show the borrower's masked username, education and risk-control text, plus the borrower's pictures. The repayment tab should list the repayment plan. None of this behaviour is covered by tests today. The tender page helper in the tests also hardcodes one project name for every tender instead of the tender's own name. That hides mistakes in how the title is passed along.

Today `tenderPage` in `InvestTest` builds a `NewHandVIPActivity` intent with `BorrowId`, `progress` set to "0", and a hardcoded `tendName` of "商铺经营". The tender page never sees its own project's name. Anything downstream that shows `tendName` would show that same string for every tender. A test on the project page's title therefore could not tell whether the right name was passed along.

I plan to look the name up from the fake backend's data. I'll use the existing `row("tenders", "BorrowId", borrowId)` helper and take its `ProjectName`. The alternative is a second overload of `tenderPage` that takes a name. Reading the fixture data is better because every caller then gets the real name, and the helper stays a single function. I need to check that every borrow id existing tests pass to `tenderPage` has a `ProjectName` in the tenders table. If one doesn't, `get("ProjectName")` probably throws, and that test would break for an unrelated reason.

The new test logs in, opens tender 200 and clicks `rl_invest_record`. It takes the next started activity from `shadowOf(tender)` and builds `ProjectInvestRefundActivity` from that intent. Building from the intent checks that the tender page passes the right extras, rather than the test making up its own. The test should pin down these things:
- The title is "车辆周转WYF200", which is the fixture's project name.
- The `ViewPager` opens on item 1, the investment records.
- The records list fills to 10 rows.
- Page 0 shows the borrower's masked username "138***020", degree "本科", the risk-control text, and an image adapter with 2 items.
- Page 2's refund plan has 10 rows, and its first row's `tv_refund_plan_qishu` reads "期数: 1/12".

There are some timing edge cases. The fragments load asynchronously, so every check on loaded data comes after a `TestServer.until` wait. I wait for the records first, because that tab is the one in front. The borrower and plan fragments must already have views when I call `getItem(n).getView()`. That probably depends on the pager's offscreen page limit keeping pages 0 and 2 alive around item 1. If it doesn't, I'll need to scroll the pager first. The `rows(list, headerCount)` helper takes a header count: 1 for records and 0 for the plan. That suggests the records list has a header row, which I should confirm in the adapters.

Some work falls outside this test file. The fake server needs fixture data for borrow 200: the borrower details, two pictures, ten investment records and a twelve-period repayment plan. I also need to check that the project page's title, its starting tab and the borrower's masked username come from the intent and the server response. If the activity or the fragments read fields the server fixtures don't yet provide, those fixtures or the code need fixing.